The loading-screen views import their generated view-binding classes under shortened `as` aliases. Each alias hides the real generated class name, which makes the code harder to search and trace back to its layout. These views should refer to the binding classes by their actual generated names instead.

Right now `LoadingScreenCustomerServiceView` imports `LayoutLoadingScreenCustomerServiceBinding` as `LoadingScreenCustomerServiceBinding`. It uses that alias to bind the inflated `layout_loading_screen_customer_service` into the public `binding` property. The plate and terminal-state views do the same thing with their own aliases. The aliases only drop the `Layout` prefix. That breaks the simple link between a layout file name and its generated binding class, and anyone searching for the real class name misses these uses. The clean fix is to import each class under its own name and call `bind` on it directly. Adding more aliases for consistency would keep the mismatch in place.

Nothing about behaviour changes. It is the same class, the same `bind` call, the same inflation into `this`, and `binding` keeps its type. So no new test is needed; the project compiling is the check. I will update all three views together so none of them keeps an alias. Other places in the module may use similar aliases, and I still need to look for those.